Several Robolectric test classes for the settings and account flows each carry their own private copy of the same helper. It takes the next started activity intent, checks that it is the expected class, builds and sets up that activity, then lets the app run briefly. Toast and text lookups are also duplicated across per-area run classes. The copies drift and make new tests harder to write. The settings tests (cancel account, change phone) should share one helper for following an activity launch, so the behaviour is defined in one place.

Today CancelAccountTest ends with a private static generic `follow(Class<T>)`. It pulls `AppRun.nextStartedActivity()` and asserts that the intent is non-null, with the simple class name plus " opens" as the message. It asserts that the component class name matches, builds the activity with `Robolectric.buildActivity(type, next).setup().get()`, and runs the app for 300 ms. ChangePhoneTest holds a byte-for-byte identical copy. Both tests start from SettingActivity and walk into userCenter screens, so the helper belongs next to those screens. I will put it in a shared `SettingsRun` class in the userCenter activity package and call `SettingsRun.follow` from both tests.

I could move it into `AppRun` instead. But other areas already keep their own navigation helpers, such as `FriendRun.next`, so a settings-level runner matches the existing pattern. The generic parts do belong in `AppRun`, so toast and text lookups move there: `AppRun.latestToast()` replaces `LoginRun.latestToast`, `RoomEventsRun.latestToast` and `HomeRun.lastToast`, and `AppRun.findText(..., true)` replaces `ChatRun.findText`. The callers across login, room, home and friend tests need updating to match.

Once the private helper is gone, CancelAccountTest no longer needs the `android.app.Activity` import. `Intent` stays because the test still builds the SettingActivity intent. The shared `follow` must keep the same assertions, messages and 300 ms run, so the flows behave exactly as before. The tests themselves are the check: cancel account should still land on LoginActivity with the token cleared. Change phone should still finish the bind page with RESULT_OK, and the modify-success toast should still be read through the new lookup.